The dialog builder in Notify ignores its cancelable setting, so every dialog is non-cancelable whatever the caller asks for. Choosing plain alert mode can also keep a stale yes/neutral button mode from an earlier choice. Both settings should be honored.

The builder keeps a `cancelable` field that defaults to true, but when it creates the `AlertDialog.Builder` it calls `setCancelable(false)` with a literal. The field is never read there, so any setter for it has no effect. I want to pass the field through instead. If I only did that, dialogs that are non-cancelable today would suddenly become dismissible by back press or an outside tap. So I am also changing the default to false, which keeps existing callers' behavior and makes cancelability opt-in. Separately, the alert-type method clears `typeYesNo` and `typeYesCancel` but not `typeYesNeutral`. If a caller picked the neutral variant first and then alert, the neutral flag stays set, and I'll reset it as well.

A test should check three things. A default dialog is not cancelable. Setting cancelable to true lets the dialog be cancelled and fires the dismiss listener. Picking alert after yes/neutral leaves only the alert mode active. Any setter for `cancelable` probably needs a quick look to make sure it assigns the field.